The property records screen no longer builds. The property detail getters it reads (car spaces, deck, view scope and type, contour, land and floor area, decade built, wall and roof construction and condition) now hand back a pair of the record value and its last-updated date. This screen still reads them through accessor names that the returned type does not have. The same cleanup is moving nearby screens and view models onto readable library names. Each row here should keep showing the same value and updated date as before.

Today the fragment builds its list of ValueRow entries from a run of propertyDetail getters. For each record it reads a `.value` field for what to display and an `.updated` field for the date shown beside it. Car spaces is the one exception for the value: if `listingDetail.hasId()` is true it uses `listingDetail.numCarSpaces`, but the updated date still comes from the property detail. Land area and floor area are pulled into local ints first, so that zero can become "No Record". Otherwise the value gets an "m" with a superscript 2, and floor area is also passed through `TextFormatter.formatNumber`.

The need comes from the getters' return type. They now return a plain pair, probably `android.util.Pair` or something with the same shape. The value sits in `first` and the date sits in `second`, and there is no `value` or `updated` member. Every read here points at fields that no longer exist, so the file fails to compile. The neighbouring files are being moved off unclear single-letter type names onto the real RxJava, Glide and support-library names. This file is the matching consumer-side fix for the property detail accessors.

I'm keeping the fix to a rename at each call site: `value` becomes `first` and `updated` becomes `second`, with the row order, labels and formatting left exactly as they are. One alternative is to wrap each pair in a small named holder locally so `.value` and `.updated` still read naturally. That would add a type just to preserve old spelling, and it would drift from whatever the getters actually declare. Another option is to change the getters back, but other callers probably depend on the pair already, so that is not mine to undo here.

The edge cases are in the unboxing. `carSpaces`, `landArea` and `floorArea` are primitive ints assigned from `.first`. If the pair is generic over Integer, a null first element throws at that assignment instead of quietly showing zero. I still need to check how the getters build their pairs when a record is missing, and confirm they give 0 rather than null. Otherwise the "No Record" branch for land and floor area can never be reached. The other rows pass `.first` straight into the ValueRow constructor. I should confirm that the overloads still resolve the same way once the argument's static type comes from the pair's type parameters. For example, the deck value might now be a Boolean rather than a boolean, and the view fields might be Strings or some other type.

Beyond this file, every other reader of these property detail getters needs the same `first`/`second` treatment. That probably includes the property details fragment and any adapter that shows the same records. A project-wide search for `.value` and `.updated` on these getters should turn them up.

A test should pin down that each row keeps its label and shows the pair's first element with the pair's second element as its date. Car spaces should prefer `listingDetail.numCarSpaces` whenever the listing has an id. A land area or floor area of zero should produce "No Record", and a non-zero floor area should go through the number formatter while land area does not. The roof condition row should still be the final row in the section.